The community clan screen, and several other screens, look up their views through a separate ViewIds holder instead of the generated R.id resource IDs that the layouts define. These IDs can drift out of sync with the layouts, and the indirection makes the code harder to follow. These screens should reference the standard R.id identifiers directly so the view lookups match the layouts.

Right now CommunityClanFragment imports ViewIds.Id and passes Id.viewPager_communityClanFragment and Id.tabLayout_communityClanFragment_clanTab to _$_findCachedViewById. It uses them to attach the ClanPagerAdapter to the ViewPager and to wire the TabLayout to that pager. Those lookups only work if ViewIds mirrors the real layout IDs. The layouts already produce R.id constants with the same names, and R is already imported from com.cyrevo.PointBlank.CompanionApp.ph. So I switch both lookups to R.id and drop the ViewIds import. Keeping the wrapper and fixing it up would just keep a second source of truth around. The names stay exactly the same, so behaviour should not change as long as the layout really declares those IDs. That still needs a check against the clan fragment layout.

CommunityFragment, IntroPhActivity and SoldierActivity need the same swap. Any other ViewIds user does too, and once nothing references ViewIds it can probably be deleted. A test should inflate the fragment and assert that the ViewPager has a ClanPagerAdapter and that the TabLayout's tab count matches the adapter.